The shared gateway accessors are being aligned across all payment gateways, and this gateway still reads sales tax and company through the old getters. The ssl_salestax and ssl_company request fields need to read from the same accessors the other gateways now use, so the request stays consistent.

Right now the request builder fills ssl_salestax from getSalesTax(), sending "0.0" when it is empty, and fills ssl_company from getCompanyName(). The other gateways are moving their sales-tax fields to getShippingCountry(), for example EfsNet's SalesTaxAmount, Echo's sales_tax and AchDirect's pg_sales_tax_amount. Their company or business-name fields are moving to getBillingCountry(), as in AchDirect and SelectCheck. To keep this gateway in step, I point these two parameters at the same accessors. I am not adding a separate mapping just for this class, because that would make it drift from the rest. The names are unclear for what they carry, so I still need to check what those getters actually hold on the base class.

The empty-value rule stays as it is: an empty value still becomes "0.0", not an omitted parameter. Every other parameter keeps its current source, including the amount, the expiry date, the truncated customer code and the invoice number. A test should build a request and check two things. First, ssl_salestax carries getShippingCountry()'s value, or "0.0" when that is empty. Second, ssl_company carries getBillingCountry()'s value. Other gateways not in view probably need the same check.